When a permission is denied, the tip dialog sends the user to the app's settings page with a plain launch. The caller learns nothing when the user comes back. The app should notice that return and re-check the permission, so the flow that was blocked can resume.

PermissionTipDialog's button builds an APPLICATION_DETAILS_SETTINGS intent for the activity's package. It fires it with startActivity and then dismisses itself. Because of that plain launch, the activity gets no result callback when the user returns from settings. Nothing re-runs the permission check. Elsewhere, YOUAST now wraps its photo grid setup in PermissionUtil.requestPermissions with the storage permissions. That flow can probably only finish if the returning activity can tell that this particular settings launch has come back.

So I will switch to startActivityForResult and use the request code from PermissionUtil.getRequestCode(). That way whatever handles results in PermissionUtil, or the base activity, can match the code and re-check. I will keep the cast to Activity, since the constructor context must still be an Activity. The dismiss after launch also stays. I still need to check that the onActivityResult handling in PermissionUtil actually uses getRequestCode(). A test should confirm that the launch carries that code and that granting the permission in settings resumes the pending action.